The example game run has the player tick both privacy-policy boxes before tapping Agree. The init config's accept_privacy 1 already ticks both, so those taps untick them and Agree stops working. The run should match the pre-ticked policy screen and fail clearly if Agree is disabled.

Right now the run taps Login, takes the latest dialog as the policy, narrates that the player ticks both boxes, clicks rl_myagreet1 and rl_myagreet2, and then clicks btn_xieyi_commit. The boxes toggle, and the init config sends accept_privacy 1, which ticks both up front. LoginCenterTest relies on the same thing: it unticks both boxes by clicking them. So the two clicks here leave both boxes unticked and Agree disabled. The Agree click then does nothing, and the run probably goes on to the login-center icons grid without the policy ever being accepted.

I could click each box twice, but that would narrate behaviour the player never needs. Instead I'll drop the box clicks. Before tapping Agree, I'll check that btn_xieyi_commit is enabled and throw an AssertionError naming the disabled Agree button if it isn't. The narration changes to say the player sees both boxes ticked. If the config's accept_privacy ever stops pre-ticking, the run will fail at that check with a clear message instead of stalling later at the icons grid.